Nearly every Robolectric screen test in the app defines its own private copy of a small helper that finds a TextView by id and returns its text as a String. We want one shared helper used everywhere, so the copies stop drifting apart and new tests don't add another.

Today each test class carries its own `text(...)` method, always built the same way: `findViewById`, cast to TextView, `getText().toString()`. The first parameter differs from class to class. Some take a specific activity such as AlarmDetailsActivity, DataActivity or RecommendActivity. Others take android.app.Activity, and some take a View, as in AlarmTest, OrderSummaryTest and ScanPayTest, where row views are read. StaffSteps even exposes its copy package-wide. This is copy-paste drift with no behavioural reason behind it.

I'll put one static `text` in AppRun, which the tests already use for `await` and `next`, and static-import it in each test. Removing the local copies is required: a local method with the same name would shadow the imported one. The shared helper must accept both activities and plain views. An Activity isn't a View, so it probably needs two overloads, one per receiver type.

In AlarmDetailsTest the TextView import becomes unused and goes. In other files it stays wherever casts still use it. Nothing changes at runtime, so the existing assertions are enough; the suite passing unchanged is the check.